The channel fragment's once-a-minute time-tick receiver stays registered after the fragment is destroyed while visible. The registration leaks and the stale fragment keeps getting refresh callbacks. The receiver should be released when the fragment goes away, not only when it is hidden.

Right now, ChannelFragment ties the ACTION_TIME_TICK receiver to onHiddenChanged. It registers through SimpleReceiver.registerReceiver when the fragment is shown and unregisters when it is hidden. onHiddenChanged only fires on show and hide transitions, though. If the fragment is torn down while it is still showing, for example when the activity finishes, nothing unregisters the receiver. The activity then holds a dangling registration and the receiver may keep driving refreshes on a dead fragment. I plan to override onDestroy, call SimpleReceiver.unRegisterReceiver with getActivity() and receiver, and then call super.onDestroy().

One edge case is that the fragment may already be hidden when it is destroyed, which means a second unregister. I still need to check that SimpleReceiver.unRegisterReceiver tolerates an unregistered receiver and does not throw the way a plain Context.unregisterReceiver would. I also need to confirm that getActivity() is non-null in onDestroy. I'll update the comment so it says "hidden or destroyed". A test should destroy a visible fragment and then assert that the receiver is no longer registered.